AppUtil has piled up redundant alias methods. There are three extra names for the mobile-number check, a second keyboard-hiding method, and an "uploadAvatar" that actually downloads the avatar. Callers pick among them at random, and the misleading upload name hides what the code really does. Each behaviour should have exactly one accurately named entry point.

Today AppUtil exposes several thin wrappers. hideSoftInput(EditText) only calls hideKeyboard. isValidPhone, isPhoneNumber and checkPhone each return isMobileNumber(number). uploadAvatar(url, handler) just calls downloadAvatar, even though its Javadoc admits it fetches an avatar that is already a network address. Different screens use different aliases: the registration and user-message screens use isValidPhone, the find-password activity uses isPhoneNumber, the user-message listener uses checkPhone, and AvatarUploadThread uses uploadAvatar. Reading the code, nobody can tell these are the same check. I'm removing the wrappers rather than marking them deprecated, because every caller is inside this app.

Once the wrappers go, the EditText import has no use and goes too. The callers need updating: the bond-device and find-password back buttons switch to hideKeyboard, the phone checks switch to isMobileNumber, and AvatarUploadThread calls downloadAvatar. That thread's doc comment should then say it fetches the avatar. Behaviour should not change. A test should confirm isMobileNumber still rejects null and accepts only a 1 followed by 3–9 and nine more digits.